The driver app's lifecycle delegate never gets its terminate and process-exit hooks. It should build and receive the application's lifecycle, so that on main-process termination the service stops and pending offline data uploads, which currently gets lost.

The delegate overrides onTerminate and onProcessExit from AbstractApplicationLifecycleListener. Each checks appInfo.a() before stopping the service or starting the offline upload. Its parameters are annotated with @ah from androidx.annotation. That name is unclear and probably does not resolve to any annotation there, so the file likely fails to compile. The intent is plainly a non-null contract, so I switch the import and both parameter annotations to androidx.annotation.NonNull. Dropping the annotation would also compile but would lose the contract the base class implies.

The delegate alone receives nothing. The application also has to load every o listener through ServiceLoader. It then forwards onCreate, onTerminate and onProcessExit with an n that marks whether we are in the main process. That service registration still needs a look. A test should pin that the first terminate logs only "stop". Once data waits, the next terminate logs "stop" and then "upload offline=true".